The strength graph screen misbehaves in several edge cases. Sharing with no plotted points goes ahead instead of showing the "no data" banner, and after that banner the date-error message keeps the wrong text. Spans such as 9 or 25 days count as prime and get widened. Set lists can drift away from their workouts when a date fails to parse. A stale run can leave the screen thinking it is empty. The trend line becomes NaN when all points share one day. A graph type picked during loading is ignored. Saving before a graph exists fails. All of these should be fixed.

The share action checks only `emptyStrength` before building an image. `yValues` can still be null or empty while that flag is false, and then `saveImage` runs with nothing to draw. It may even run before `myView` exists. I will widen the share condition to also cover a null or empty `yValues`. I will also make `saveImage` return early when `myView` is null, so no other caller can reach it without a view. The banner reuses `errorText`, and the share path overwrites it with "No exercise data to share". After the slide-up, the next date-validation error would show that share text. So I will put back "Start date must be before end date" in `onAnimationEnd`, at the point where the banner is hidden.

`isPrime` loops while `i < Math.sqrt(num)`. For a perfect square like 9, the only divisor 3 equals the square root and is never tried, so 9 and 25 come back as prime and the span gets widened by mistake. Changing the bound to `<=` fixes that. The doc example still holds, because 7 still tries only i = 2 and returns true. I will update the comment wording to match.

In the background load, `completedSets.add(reps)` runs before the date is parsed. If parsing fails, a set list is added with no matching row in `data`. Every later index is then off by one, including lookups that go through `dataLocs` in the click handler. I considered adding a placeholder data row on failure instead, but that would plot or list a bogus workout. Moving the add to just after `data.add(...)` keeps the two lists in step.

The `emptyStrength` flag is cleared in `onPreExecute`. On the serial executor, though, a cancelled earlier run can finish after that point and set the flag to true again. I will clear it once more after the cursor loop, before the span is computed. The empty cases probably return earlier in that method, but I need to confirm that before relying on it, because otherwise the share guard would be defeated.

The regression code divides by `size * sumXX - sumX * sumX`. That value is zero when there is a single point or when every point has the same x, and the result is NaN end values for the line. In that case I will use a slope of 0 and an intercept of `sumY / size`, which gives a flat line at the mean. The same formula appears both in the load task and in `changeLineTask`, so both need the fix. `size` is at least one wherever this runs, since a point was added, but I will check that.

While `isLoading` is true, a change of graph type is probably ignored. At the end of `onPostExecute`, I will compare `graphType.getSelectedItemPosition()` to `loc`. If they differ, I will update `loc` and start a new `changeLineTask`, so the user's pick is applied once loading ends. Tests should cover these cases: `isPrime` returns false for 4, 9 and 25 and true for 5, 7 and 13. A workout with a bad date leaves `data` and `completedSets` the same size. A single point or same-day points give a finite flat trend line at the mean. Share with empty `yValues` shows the banner, and afterwards the text is back to the date message. A type change during loading is applied afterwards.